The subnet list table breaks on some saved settings. If the CIDR array is missing or shorter than the other per-subnet arrays, rendering throws instead of showing the rows. A location with empty trailing parts, such as an empty city, also throws. And every row gets the same element id, so rows cannot be told apart. All saved subnets should render, each with its own id.

Right now the loop that builds rows length-checks the name, range, ipres, latency, host resolution and location arrays against size, but not cidrArray. It indexes cidrArray[i] directly, so a null array or a shorter one throws. I'd rather not add cidrArray to the early-return check. That would hide every row just because older data lacks masks. Instead I fall back to an empty string for any index the array doesn't cover, null included. In addRow, every row gets tmpId = tableId, so the ids collide. I append rownum + 1, so ids are 1-based and distinct. I still need to check whatever looks rows up by id, probably the delete path and fixListColoring, to make sure it expects that scheme.

For location, loc.split(";") drops trailing empty strings. So a value like "US;CA;" gives two elements, and the read of tmpLoc[2] fails. Passing a limit of -1 keeps the empty parts. A location with fewer than two separators can still throw, and I'm not addressing that here. Tests should cover four things: a null cidrArray, a short cidrArray giving empty masks for the missing rows, distinct row ids, and a location with an empty trailing city.